EditActivity and the helper click-listener classes around it compare the SDK level against bare integers such as 19, 20 and 23. They also pass raw numbers where Android defines named values: 0 as the SharedPreferences mode, 4 for view visibility, and 19 in a RequiresApi annotation. A reader has to remember what each number means, and lint flags these spots. The goal is code that reads as the platform intends, with each version check and flag naming what it refers to. Behaviour must stay exactly the same on every API level.

In EditActivity, the camera and gallery result handling splits on sdkVersion. One path runs for sdkVersion <= 19, which reads data.getData(). The other runs for sdkVersion >= 20, which reads from cameraUri. The same split appears in onActivityResult for CAMERA_REQUEST and in saveBitmapTemp, where 19 and below write to Environment.getExternalStorageDirectory() + "/temp". registerNetworkBroadcastForNougat checks Build.VERSION_CODES.N first and then a bare 23 in its else-if. onCreate calls getSharedPreferences("myprefs", 0). None of this is wrong at runtime, but the numbers hide intent. That is why the comment in the $19 listener has to spell out "API 19 and below".

The fix is a like-for-like substitution with the platform constants. KITKAT is 19, KITKAT_WATCH is 20, M is 23, and Context.MODE_PRIVATE is 0. Each comparison therefore keeps its exact bound. I am keeping the operators as they are: <= stays <=, and >= stays >=. I could rewrite "sdkVersion >= 20" as "> KITKAT", but that changes how the check reads for no gain, and KITKAT_WATCH keeps the literal meaning. I am also not simplifying the odd registerNetworkBroadcastForNougat structure, where the M branch only runs below N and does the same thing as the N branch. The aim here is readability without any behavioural change, and restructuring it belongs in a separate task.

The same cleanup has to reach the sibling listener classes. EditActivity$19 compares this.activity.sdkVersion <= 19 before choosing Camera(v). EditActivity$24 has @RequiresApi(api = 19) and calls cropLayout.setVisibility(4), which should become View.INVISIBLE. View is already imported there. Both files need an android.os.Build import. EditActivity already refers to Build.VERSION_CODES.N and Build.VERSION.SDK_INT, so Build is probably already imported in that file. I should confirm that, and also confirm that Context is reachable for MODE_PRIVATE. Other classes in the project that use the same bare numbers still need a look.

One edge case to check is where sdkVersion comes from. If it holds Build.VERSION.SDK_INT, all the comparisons are plain int comparisons against int constants. If it is some other type, the constants still compare as ints, but I will verify its declaration. Because the constants are compile-time values, the compiled checks are identical to the literal ones.

For testing, the useful thing to pin down is that the branch choice is unchanged at the boundaries. On API 19 the pre-KitKat-watch gallery/camera path and the external-storage temp folder should still be used. On API 20 and above, the cameraUri path should still be used. After a crop, the crop layout should end up invisible rather than gone. Preferences written under "myprefs" should still be readable, since the mode value is the same.